The route presenter and the presenters around it call RxJava through short, opaque operator names such as p0, q0, e0, t0, J, I and v0, and on Single e, m and q. Nobody reviewing or debugging these chains can tell at a glance which step switches threads, filters, delays or subscribes. We want every reactive chain in these presenters written with the standard, readable RxJava operator names. Behaviour must stay exactly as it is: same threading, same lifecycle gating, same dialog handling. Only the code should become understandable and safe to maintain.

Every reactive chain in NormalRoutePresenter ends in a call whose name tells me nothing. The dialog helpers return something that is consumed with p0 and a single lambda over a DialogButton. The interactor calls go through e0 with AndroidSchedulers.mainThread(), sometimes t0 with Schedulers.io(), and end in q0 with a success lambda and an error lambda. subscribeToStateStream uses J, then I with a predicate, then v0(1L). The delayed reload in performAutomaticSearch is a Single.just(Unit) passed through e(100L, TimeUnit.MILLISECONDS), then m(mainThread()), then q. The behaviour is fine. The problem is that the intent is hidden.

I can infer each name from its arguments and where it sits in the chain. A call that takes one scheduler and follows an upstream source is observeOn when the scheduler is the main thread. It is subscribeOn in updateRouteSelection, where io() comes first and main-thread delivery follows. J takes a lambda returning an Observable, so it is flatMap. I takes a boolean predicate, so it is filter. v0(1L) limits the count, so it is take. p0 with one consumer and q0 with two are both subscribe, using the onNext-only and the onNext/onError overloads. On the Single, e with a time and a unit is delay, m is observeOn and q is subscribe. The other presenters in this change use the same letters in the same positions, including RoutesPresenter's copy of the state-stream gating and UserFeedbackPresenter's delayed Singles. That consistency backs up the mapping.

I considered wrapping these in project-local extension helpers with friendly names. That would add a layer the next reader also has to learn. Calling the real operators directly matches the RxJava documentation and keeps the code greppable, so I am renaming in place. I am not restructuring anything. Operator order stays the same, the lambda bodies stay the same, and the addDisposable and addToDisposables2 calls stay the same.

The main risk is picking the wrong overload. In updateRouteSelection, searchRoutes, requestTicket and subscribeToSheetState, the two-lambda form has to become subscribe(onNext, onError). If it were collapsed to one lambda, the error handlers that dismiss the dialog would drop out and errors would go unhandled. In subscribeToStateStream, the filter must keep reading mainScreenRouter.getScreen() inside the predicate so the screen is checked on every lifecycle emission. take(1L) must stay inside the flatMap so each state emission triggers at most one search. The booking dialog keeps its nested subscription: any dialog action, dismissal included, still leads to the microphone permission request.

Other files probably need the same treatment wherever these short names appear. Some of them may also need imports, for example an rxkotlin extension that another presenter now relies on. I need to check what the remaining files use, so that nothing keeps compiling against the old names.

For tests, the key facts are behavioural. A state emission should cause exactly one performSearch, and only once the lifecycle reports RESUMED while the screen is RESULTS. Interactor failures should still dismiss the progress dialog. Automatic search should reload routes after the delay, on the main thread. With trampoline or test schedulers standing in for io() and mainThread(), existing presenter tests should pass unchanged. If any of them stops compiling, that points to a place where an overload was mapped wrongly.